The Glow start-up test does too much by hand, and that makes it fragile. It calls Glow.main for --help and --version inside the test JVM, with System.out redirected and a SecurityManager trapping System.exit. It drives the quit dialog with its own plumbing. It also checks that "today" is in view without ever pressing the Today button. I want the test to check the printed options the way a user would actually see them. It should press the real Today button. It should use shared support for quitting, so that other GUI tests can quit the same way and the test stays short and dependable.

Right now startsPrintsOptionsAndExitsAfterAsking starts the GUI through Gui.start(), checks the menus, toolbar, MonthView and checkboxes, and then asserts that the current view's date span contains the present moment. Nothing has moved the view to today at that point, so the assertion only holds because the view happens to open on today. After that the test installs a SecurityManager whose checkExit throws, swaps System.out for a byte buffer, and calls Glow.main with "--help" and then "--version". It catches the "exit 0" exception and inspects the buffer. Finally it runs glow.exit() on the event thread twice, answering "No" and then "Yes", and reopens the local calendars in a finally block.

The options part is the weakest. Running main inside the JVM that already holds the shared Glow instance tests a path the real program never takes. It also leaves System.out and the security manager as global state that other tests could trip over. I'll run each option in a child JVM instead. I'll use ProcessBuilder with java.home's java binary, the current java.class.path, and Glow's class name. The child needs --add-exports java.base/sun.util.calendar=ALL-UNNAMED, which the program presumably requires at start-up. I'll merge stderr into stdout, read the whole stream with a Scanner delimited by \A, and assert that the exit code from waitFor is 0. The existing content checks stay the same: the combined output must contain "--version" and the running java.version.

For the Today check, the test should really press the button. The toolbar's Today button comes from the layout registered under "CalendarController.layout", looked up with L_TOOLBAR and L_TOOLBAR_TODAY. I'll click it on the EDT through Gui.edt with doClick, and only then assert that the span contains now. That way the assertion checks the button's behaviour and not the initial state.

The quit dialog plumbing belongs in the support class, because the new tests such as NavigationTest and EditAppointmentTest share one Gui helper. Gui.quit(answer) installs the trapping manager and calls exit later on the EDT. It records "" when exit returns without exiting and the trapped message when it does, answers the dialog, and reopens the local calendars after an exit. So assertNull(Gui.quit("No")) must mean a plain return comes back as null, and I need to check that quit maps the "" marker to null. I'll also confirm that quit removes the security manager and opens the calendars itself. If it does, the finally block here goes away along with the imports for PrintStream, ByteArrayOutputStream, Permission, Callable and assertSame.

Gui.click now clicks with later, followed by an empty edt call, so a modal dialog opened by the click doesn't block the test thread. Gui.start also gives each test JVM a temporary user.home and preferences root. That matters for the account.count check: removing the key and then expecting 1 after "Yes" only works if the preferences belong to this run. The child processes inherit neither system property, but they only print options and exit, so they shouldn't touch the user's files.

The test should pin down several things. Pressing Today shows the current time. Both options exit with status 0 and print the option list and the Java version. Answering "No" leaves Glow running. Answering "Yes" exits with status 0 and writes account.count as 1. The glow local no longer needs to be final, because no inner class captures it anymore.